The S3 client has several correctness gaps. Once it is closed, every later call fails, even from a new instance. uploadBlock overwrites the object on each call instead of appending. Folder listing stops after the first page of keys, and folder deletes can fail or partly fail without any error. Copying a folder into a target ending in "/" builds the wrong key when the folder name also appears earlier in the path, as with "videoclips/clips". Presigned URLs ignore explicitly passed keys. All of these should behave as documented, and the GCP client's uploadBlock should append the same way.

The shared S3AsyncClient lives in a static field that getInstance fills only while it is null. close() closes that client but leaves the field set, so every method that reads s3AsyncClient directly keeps using a dead client. The current test even expects a RuntimeException after close. getInstance is also unsynchronized, so two threads can each build a client at the same time. I will make getInstance synchronized and have close() null the field under the class lock. Every call site will then go through getInstance() instead of the field, so a closed client gets rebuilt on the next use, including for a fresh AwsS3Client. The S3TransferManager instances built in upload, download and copy are never closed, so I will close them when each operation finishes. Copy already has a try block, so a finally clause fits there.

listFileName issues one listObjectsV2 call and reads only that page. I could raise maxKeys, but a page is capped regardless, so the right fix is to loop. I will feed nextContinuationToken back into the same builder and repeat while isTruncated is true. Using Boolean.TRUE.equals guards against a null flag. Delete builds a single DeleteObjectsRequest from every listed key, but one batch request takes at most 1000 keys. I will split the identifiers with Lists.partition into batches of 1000. DeleteObjects also reports per-key failures inside a successful response, which the code ignores today. For each batch I will check errors() and throw AwsS3ClientException if the list is non-empty.

In folder copy, the relative part of each source key is cut at srcObjectKey.indexOf(folderName). For a source folder "copy/videoclips/clips", the first match of "clips" lands inside "videoclips", which gives a wrong destination. The folder name is the last segment of fromObjectKey, and every listed key starts with that prefix. So fromObjectKey.lastIndexOf(folderName) is the right offset, and it holds in both the trailing-slash and rename branches. The GCP client has the same pattern and needs the same fix.

uploadBlock currently ignores isCreate, so a second block replaces the first. When isCreate is false, I will upload a SequenceInputStream of download(cloudFilePath) followed by the new block as the whole object. This rewrites the full object on every append, which is costly for large files, but it gives real append semantics without multipart state. blockSize stays unused, and the comment should say so. GCPStorageClient gets the identical change. Since its download-to-stream path currently only logs IOException, it should throw so that failures surface.

The presigner is built without a credentials provider, so it falls back to the default chain and ignores keys passed to the constructor. The test setup sets aws.accessKeyId and aws.secretAccessKey system properties, which probably masks this. I will take the provider from getInstance().serviceClientConfiguration() so the presigner matches the shared client. The constructor and getInstance comments also need rewording, because credentials now hold only until close rather than for the whole process.

The tests should cover several things. An appendsBlocks case in the shared jobs writes "blo" with isCreate true, then "ck" with false, and expects "block". The copy job should copy "copy/videoclips/clips" to "copy/out/" and expect "copy/out/clips/z.txt". An S3 test should put 1001 keys, assert that the listing returns all 1001, then delete the folder and check that it is gone. The close test should show that exists works again after close, both on the same instance and on a new one. The system properties for the keys can be dropped from setup so the explicit credentials are what gets used.